Opening a full-screen image from an assessment question sends the wrong image type when the file name has more than one dot. For example, "a.b.gif" currently ends up with no usable type. Separately, downloading question media can leave the HTTP response and the file and network streams open if something fails partway through copying. Dotted names should resolve to the right type, and the download should release its resources even when the copy fails.

In `openFullScreenImage`, the type comes from the text after `indexOf(".")`, which is the first dot. "photo.GIF" works, but "a.b.gif" yields "b.gif", and the code after it turns that into "" rather than "IMAGE/GIF". The extension is what follows the last dot, so I'll switch to `lastIndexOf(".")` and keep the `index > 0` check as it is. A name with no dot, or with only a leading dot such as ".gif", still sends no ImageType. I also need to update the comment above it to describe last-dot behaviour. A test should check that "a.b.gif" and "photo.GIF" both give "IMAGE/GIF", and that "gif" and ".gif" give none.

In the download branch, the successful response is never closed. The `FileOutputStream` and the body's input stream are closed only at the end of the happy path, so an exception during read, write or progress update skips both closes. I'll wrap the successful branch in `response.use` so the response closes however that block exits. I'll also put the copy loop and flush in a try with a finally that closes `outputStream` and `inputStream`, and keep returning true after that block. The non-200 path and its comment about not deleting the file stay as they are. A test should make the body stream throw partway through, then confirm that the output file stream and the response are both closed.